The switch-based provider classes in the DI layer are typed against unclear single-letter interfaces (ym.b_2, ym.d_2, zm.a_2) instead of the standard Dagger and javax.inject provider types. That makes the factories hard to read and hard to match to the rest of the graph. They should use the standard Dagger Factory and Provider types, with behaviour left unchanged.

Right now EventStatAndAboutMeProvider implements ym.b_2. It holds two ym.d_2 fields, firstProvider and secondProvider, plus a switchId. In get() it copies the two fields into zm.a_2 locals, then switches on switchId to build one of two objects, calling get() on the providers every time. The relationships between these interfaces are unclear from the names. My working assumption is that b_2 is the factory role, d_2 the provider role, and a_2 the javax.inject-level supertype, which is why fields declared as d_2 can be assigned to a_2 locals.

I'm replacing them by role. The class implements dagger.internal.Factory, the fields and constructor parameters become dagger.internal.Provider, and the get() locals become javax.inject.Provider. That keeps the same three-level split. I'm not collapsing everything to one type, because the locals are read only through the javax supertype. The switch cases, the construction logic and the ClassCastException behaviour on a wrong-typed provider stay untouched. The same substitution is needed in the sibling switch factories: UserAndRelationshipProvider (whose second argument is a Factory), MoneyAndLikeProvider, ContextServiceProvider and the use-case providers. Whatever wires these constructors also needs a look. A test should check that each switchId still yields its expected type and that each get() returns a new instance.